The event pass repository tests cover the stored pass, its missions and rewards, user progress and a received reward, but nothing checks what happens as the pass nears and passes its end date. In the last day before the end, the app should report the pass as ending soon. Once the end time is past, the pass should come back as ended. After a sync, the stored event pass state the schedule formatter reads should say the pass is over. Without this, a pass can keep looking active after it has finished, and no test would notice.

The repository test class builds the repository the way the app component does, against a fake server whose store holds a mutable eventPass. Today it exercises fetchEvent only for missions, progress and rewards. It never looks at scheduleState or at the end instant. The schedule behaviour is reachable only through fetchEvent's scheduleState and through whatever syncEventPass writes for the formatter. Those are the points I want to pin down, using the real component rather than a hand-built fake.

I plan one test that moves pass.end on the store between calls. First I set the end five hours from now, well inside a last day, so the result does not depend on where the exact "ending soon" threshold sits. The check is only that scheduleState is an EndingSoonStatus, because that status probably carries a remaining duration that is awkward to compare exactly. Then I set the end sixty seconds in the past and expect exactly EndedStatus, which I compare by equality. After that I call syncEventPass and read createScheduleFormatter().eventPassState.first() from the application's generated AppComponent. I assert isEnd, so the persisted pass info reflects the end and not just the live fetch.

This needs java.time Duration and Instant, and the two status types, in the test imports. I also update the class doc comment to mention the last day and the end. Several other test files that build DataStore serializers for EventPassInfo get their Serializer and EventPassInfo imports moved. I should still check that pass.end on the store is settable and that fetchEvent reads it fresh on each call.